Callers cannot pass the connection poll job straight to `launch`; they have to wrap it in their own lambda. It should be usable directly as a `suspend (CoroutineScope) -> Unit` block. It should also accept the same continuation and kind arguments that callers already supply for that block form, with identical polling behaviour.

Right now `ConnectionPollJob` is a plain class. It holds `settings` and `onTick` and exposes `run(scope)`, which delays and then loops. Because it is not a function value, each caller must wrap it in a lambda before handing it to a coroutine builder. I want the class itself to be the `suspend (CoroutineScope) -> Unit`. Its `invoke` will simply forward to `run`. This keeps a single loop body and avoids a second wrapper type or an extension that would copy the logic.

Some call sites build the block from a nullable `Continuation<*>` and a `Byte` kind. The kind is 0 or 1 depending on the caller's type. I plan to add a secondary constructor that takes those arguments and delegates to the primary one. The continuation and kind are not stored, so they cannot change the loop, and a null continuation must be accepted.

The existing call sites that construct or launch this job still need a look. A test should check two things. First, invoking the job on a scope behaves the same as calling `run`. Second, both constructor forms, with either kind value and with a null continuation, produce the same ticking.